When the app closes right after the rank tab has asked for its banner, the late answer lands on a fragment that no longer has a screen and can crash the app. Such answers should be quietly dropped, and the home tab should behave the same way.

In RankFragment the banner callback returns only on a null or empty response. Otherwise it sets images, calls Fresco.initialize(getContext()) on every response, and starts the banner. If the activity has been destroyed, getContext() is null by then, so initialization gets a null context. HomeFragment has the same shape in two places: the version check passes getContext() to Utils.getLocalVersionName, and the banner path initializes Fresco. I will add a getContext() == null check to the existing early exits rather than cancelling requests on destroy, because that needs no change to how requests are made. I will also initialize Fresco only when Fresco.hasBeenInitialized() is false, so a second response does not re-initialize it.

The test opens MainActivity, clicks the rank radio button id_rbtn_3, and runs pending fragment transactions so the tab sends its request. It then pauses, stops and destroys the activity, and settles so the responses arrive afterwards. The test must finish without throwing.